The Room adapter that writes ticket statuses binds its values through a statement type and method names that are unclear: `d2.h_2`, with `u` for text and `K` for null. The sibling adapters for tickets and ticket files have the same problem. Nobody reviewing these adapters can tell, without outside knowledge, what each call does. That makes it hard to confirm that every column gets the right value or NULL.

The adapters should instead use the standard androidx SQLite statement interface with its self-describing bind methods. Stored data must stay exactly the same.

Today `d` takes a `d2.h_2` and an `Object`, switches on `$surrogateCaller`, and in both `case 0` and `default` casts the object to `TicketStatusEntity`. It then binds six parameters:
- `id` at position 1, with no null check.
- `organizationId`, `type` and `name` at positions 2 to 4, each with a null check.
- The colors string at position 5. It is produced by `AppHelpers.encodeStatusColors` when colors are present and is null otherwise.
- `updatedAt` at position 6.

Each nullable value goes through `K(n)` when null and through `u(n, value)` otherwise. Where these names and this type come from is unclear. The only hints at their meaning are the comments saying the other columns "bind NULL when absent" and that null colors store NULL.

The real need is readability and a standard contract. Room's statement interface, `androidx.sqlite.db.SupportSQLiteStatement`, already describes these operations as `bindString` and `bindNull`. It also has `bindLong`, which the ticket adapter needs in place of `h0` for its integer columns. Retyping the parameter and calling those methods makes each line say what it does.

I could have left the calls alone and added comments, or wrapped `h_2` in helpers with better names. Both would leave an unexplained type in the override signature, and both would need to be repeated in every adapter. Moving to the library interface removes the indirection entirely.

This is an override, so its signature has to match the abstract `d` in `androidx.room.t_2`. That base class, and whatever passes a statement into `d`, probably also has to accept `SupportSQLiteStatement`; I need to check and update them too. The same retyping applies to:
- `TicketEntityInsertAdapter`, where the three `h0` calls become `bindLong` with the same `intValue()` arguments.
- `TicketFileDeleteUpdateAdapter`.
- `TicketFileInsertAdapter`, whose comment about taking "the K call instead of u" should be reworded to name `bindNull` and `bindString`.

Other adapters using `h_2` probably exist and need the same treatment.

Behaviour must not shift. Positions stay 1 through 6 in the column order of `b()`. `id` is still bound without a null check, exactly as now. The null branches still bind NULL at the same index. The colors encoding is untouched, so a null colors value still ends up as NULL at position 5. Both arms of the switch are identical apart from local variable names, so both get the same mechanical edits, and the comment about parameters following the column order in `b()` stays true.

A test should insert a `TicketStatusEntity` with every field set and one with all nullable fields null. It should do this through each value of `$surrogateCaller` that reaches this adapter, against an in-memory Room database. It then reads the rows back and checks:
- each column holds the expected string;
- colors round-trip through encoding and decoding;
- NULL columns come back as null rather than empty strings.

For the ticket adapter, a similar check should confirm that the integer fields bound through `bindLong` read back with the same values.